The access-token request in AccessTokenProvider reads the app name and package name from AppInfo. The rest of the SDK, including the user auth requests, now gets host-app identity from the shared app session. Token requests should report the same app name and package name as those other requests.

Today the token request builds its params from SdkClient.appId, a fixed sdk_version, and AppInfo.getAppName() and AppInfo.getPackageName(). It adds app_name only when that value is non-null. UserAuthApi now reads its label, package and device id from AppSession, and AppInfo now has newDeviceId. The other files change together with this one, so AppInfo's old getters are probably gone; I still need to check. Either way, keeping two sources for identity invites drift. So I point both fields at AppSession.getAppLabel() and AppSession.getPackageName() and keep the null guard on app_name, since a label can still be missing.

One ordering concern: AppSession.init runs inside ValnezoSdk.init. If a token request fires before that, these getters may return nothing. Whether package_name tolerates null needs a look. A test should check that the token params carry the session's label and package, and that app_name is omitted when the label is null.